In RadioImageView, the third parameter of applyBackground is called customBitmap, but it holds a file path string, not a bitmap. That name misleads anyone reading or calling the method. It should be renamed to say it is an image path, with no change in behaviour, and CustomImage, which has the same method, should get the same rename.

Today applyBackground(int type, String hexColor, String customBitmap) handles type 2 like this. It checks the string for null. It then wraps it in a File to test that the file exists, and passes it to Glide's load together with override(screenWidth, screenHeight). In every use it is a filesystem path. The method also declares a local Bitmap bitmap, and the Glide callback hands back its own bitmap, so a parameter named customBitmap sits right beside real bitmaps. That invites confusion about what callers should pass. I'm renaming the parameter to imagePath and updating its three uses: the null check, the File existence check and the Glide load.

Renaming the parameter does not change the method signature as Java callers see it, so call sites compile unchanged. I still want to grep for any reflection or documentation that mentions the old name. CustomImage has an identical method, and I'm renaming it there too so the two classes stay consistent. Behaviour does not change, including the null-path early return and the fallback to the color fill when the file is missing, so no new test is needed beyond the existing ones still passing.